The XMPP chat proxy can hang or crash around disconnects. Calling goOffline when there is no TCP connection object throws a null-pointer exception instead of just logging, although the method promises to only log when the stream isn't connected. Separately, leaving all rooms and re-queuing them can deadlock with other threads that take the proxy's monitor and the join-queue lock in the opposite order. Also, the check for whether any room still waits for history reads the room map without protection. Disconnect handling should be robust and deadlock-free.

goOffline reads the mXMPPTCPConnection field directly and calls sendStanza on it, catching only NotConnectedException. If the field is null, which probably happens before the first connect or after teardown, we get an NPE rather than the documented "only logged" behaviour. I'll copy the field into a local once, so another thread can't null it between check and use. If the local is null I log an error and return, and otherwise I send the unavailable presence through the local.

leaveAllRoomsAndMoveToJoinQueue is a synchronized method, so it takes the object monitor first and then roomsToJoinQueueLock. Any other path that holds roomsToJoinQueueLock and then calls a synchronized method on this proxy gets the reverse order, which is a classic lock-order inversion. I'd rather not drop the monitor entirely, since roomProxies is iterated and other synchronized methods probably mutate it. So I'll remove synchronized from the signature, take roomsToJoinQueueLock first, and put a synchronized(this) block around only the loop. That makes the order queue-lock then monitor, and the callers that take the queue lock still need a check to confirm they all follow it. The unlock is not in a finally block. I'll note that as a separate risk rather than fold it in here.

anyRoomActiveAndWaitingForHistory walks roomProxies.values() with no lock, so it can race with changes to the map. Making it synchronized matches how the map is guarded elsewhere. I still need to make sure it isn't called while the queue lock is held in a way that brings the inversion back.

Tests should cover these cases. goOffline with a null connection should log and not throw. Two threads, one calling leaveAllRoomsAndMoveToJoinQueue and one taking the queue lock and then the proxy monitor, should both finish. Active rooms that are not in the joined-until-sent state should still end up queued, and every room should get chatDisconnected.